MapActivity has a couple of pointless temporary locals. The share-URL code copies the `push` point into a `LatLng` local before building the `LocationShareURLOption`. The retry dialog declares a `urlString` variable that only the case-1 branch uses. Clean these up so the code is easier to read, with no change in behaviour.

In the share-link setup, `push` is assigned to a new local `mll`, which is used once to set the option's location. The alias adds nothing, so I pass `push` straight into `urlOption.location(...)`. In the retry dialog's `onClick`, `urlString` is declared null at the top of the method. Only the `case 1` branch sets it, and it is passed to `getBikeDatas` right away. I drop the declaration and inline the concatenated URL string into the `getBikeDatas(..., 0)` call.

I keep the string split across two literals so it matches the line wrapping. I also leave the other cases alone. Before deleting the declaration I need to check that no other branch of the `menuFlg` switch reads `urlString`, or the code won't compile. This is purely a readability change. The request URL and the share option stay identical, so the existing behaviour stands and there is nothing new to test.